The reflection code in PluginAD is harder to read than it should be. In both onShowReWardVideo and initADSDK, the local holding the channel ad SDK class starts with a capital letter, so it reads like a type name and breaks the camelCase used by the neighbouring callback-class variables. In onShowReWardVideo, the method object used to show the rewarded video is named as if it were the initialize method, which is misleading when reading or debugging. I want clear, consistent local names in both methods, with no change in behaviour.

Right now both onShowReWardVideo and initADSDK load the channel SDK class with Class.forName(channelAdSDKName). They store it in a local called ClazzHg6kwChannelAdSDK. The callback classes next to it are clazzHgRewardedVideoAdCallback and clazzHgAdInitCallback, both lower camelCase. Each method then gets the singleton through a static getInstance invoked with a null receiver. It walks getMethods(), and when it finds the target name it fetches the exact declared signature and invokes it on the instance.

The problem is only about naming. A capitalised local reads like a class name, so lines such as ClazzHg6kwChannelAdSDK.getDeclaredMethod(...) look at first like a static call on a type. There is also a copy-paste problem in onShowReWardVideo. The Method obtained for showRewardedVideoAd is called methodInit, the same name initADSDK uses for the real initialize method. Anyone reading the show path would reasonably think it triggers initialisation.

I am fixing this by renaming in place, not by restructuring. The two methods share a lot: class lookup, getInstance, the loop over getMethods(). It is tempting to pull that into a helper. But that would change how exceptions flow. Each method has its own catch chain starting with ClassNotFoundException, and the comments note that a ClassCastException from casting mContext to Activity is not caught and reaches the caller. Moving code around could quietly change either behaviour. A pure rename keeps every call, argument and exception path the same.

I rename ClazzHg6kwChannelAdSDK to clazzHg6kwChannelAdSDK at every use in both methods. That covers the declaration, the getInstance lookup, the log line, the getMethods() call and the getDeclaredMethod call. In onShowReWardVideo, methodInit becomes methodShow for its setAccessible and invoke calls. In initADSDK, methodInit keeps its name because it really is the initialize method. The locals are method-scoped, so nothing outside these bodies refers to them. The log text is a string literal that only interpolates the class, so the output stays identical. The Chinese comments and the existing English comments describe behaviour, not names, so they stay as they are.

The edge cases are about missing a reference. One stale ClazzHg6kwChannelAdSDK or methodInit in the show path would not compile, so the compiler catches that directly. The loop still matches on name and then fetches by exact signature, so a public method whose signature does not match still lands in the NoSuchMethodException branch. Since showRewardedVideoAd and initialize could in principle be overloaded, the loop may invoke more than once. That is existing behaviour and the rename does not touch it.

A test should confirm the behaviour is unchanged. With a stub SDK class exposing getInstance, showRewardedVideoAd(Activity, String, boolean, callback) and initialize(Activity, Map, callback), each entry point should invoke the right method once, with the same arguments as before: adSlotId and true for show, and the paramsMap for init. A missing class should still go to the ClassNotFoundException handler. A non-Activity context should still throw ClassCastException to the caller from both methods.